When a multi-part question has one part's answer still pending and the user answers another part, the submitted try carries only the part just picked. The other part's answer is lost from the saved response. Each try should carry every part's current answer, so the saved state reflects all parts together.

Today `submitAnswer` in the presenter takes a single `AnswerData`. It wraps that in a one-element list through `Collections.singletonList` before passing it to `buildAnswerRequest`. `buildAnswerRequest` already accepts a list, so the narrowing happens only at this entry point. Because of it, a try on one part always drops any other part's answer that is still waiting. The fix is to have `submitAnswer` take an `ArrayList<AnswerData>` and pass it straight through. Keeping the single-item signature and rebuilding the list inside the presenter would not work, because the presenter does not know the other parts' pending answers. The fragment does.

The fragment's call then passes `answerDataList` instead of `answerData`. The give-up and skip flags still come from the current `answerData`. I should check for any other callers of `submitAnswer`, which probably need the same change. A test should answer one part, then answer the other part, and check two things: the second part's try count, and that the saved response holds both parts' selections.